When the consumption graph reads a month's data points, the helper used for that returns data through the month-graph lookup, which can raise its error handling and substitute fallback data. A missing or empty month should simply read as that month's own points, or nothing, and the backward search for a month with non-zero values should agree with every other reader.

Today getMonthlyDataPointsOrNull delegates to getMonthGraphData and takes its graphValues. That path carries error handling and a fallback, so when a month's entry is absent or has no consumption data, the caller may get another month's points or trigger an error report instead of a plain null. The do-loop that walks back looking for a month where any valueOf() is non-zero already avoids this by reading graphValuePairs?.getOrNull(i)?.consumptionData?.graphValues inline. So the two ways of asking for "this month's points" can disagree.

I'll make getMonthlyDataPointsOrNull read the month's own graphValues directly, with getOrNull handling out-of-range indexes and safe calls handling a null list. I'll add a short doc comment saying it skips getMonthGraphData's error and fallback, and point the loop at getMonthlyDataPoints so the lookup exists only once. getMonthGraphData stays for callers that want its behaviour. I still need to check the other callers of getMonthlyDataPoints and getMonthlyDataPointsOrNull, because any that relied on the fallback will now see empty or null instead. A test should check three things: an out-of-range index gives an empty list, a month with null consumptionData gives an empty list rather than a neighbour's values, and the loop still skips all-zero months.